The doc comments in the purchase-list screen tests label each test with codes such as "J64:" through "J67:", and the class comment cites "J64–J67". These codes mean nothing to someone reading the tests. They point to an outside numbering scheme, and they will go stale when that scheme changes. The comments should describe only the behaviour being tested, in plain words, so the tests explain themselves. The test names, the assertions and what each test checks must not change. Other test files that use the same labels should get the same treatment.

PurchaseScreensTest is a Robolectric test class pinned to sdk 35. It covers the shopping list on the task detail screen, reached through the `task/{taskId}` route. Its KDoc ends with "J64–J67", and every test comment starts with a tag like "J64:", "J65:", "J66:" or "J67:". After the tag comes a real description. For example, "Отметить купленным" asks "Сколько заплатили" and then marks the item bought. "Убрать" crosses the item out through TogglePurchaseSync. "Где купить" saves "Магазин и адрес". The tags group tests by a numbering that lives outside the code. Nothing in the code refers to them, so they only add noise.

I want to remove the tags and keep every description. The text after each tag already tells a reader what the test covers, and in some places how: PurchaseEditHandler → TaskItemLauncher 1 → updatePurchaseItem, deletePurchaseItem, TaskSaveAction. Once the prefix is gone, the sentence needs a capital first letter. So "the list's" becomes "The list's", "a blank name" becomes "A blank name", and so on. Comments that start with a quoted Russian label, such as "Изменить" or "Убрать", already read fine without the prefix. For the class comment, I drop the trailing ": J64–J67" after the route description and keep the sentence's full stop.

I could have written the codes out into words, or moved them into a separate mapping. Either would keep the dependency on an outside index, which is the thing I want gone. Deleting the codes is the smallest change and loses nothing, because each comment already says what it tests. Turning the tags into test names or @DisplayName annotations would touch behaviour and reporting for no gain.

A few details need care. The first multi-line KDoc, on addingAnItemToTheTasksShoppingList, continues onto a second line. Only its first line changes, and the continuation ("price (TaskSaveAction); the plan is shown.") stays as it is. Several tests share the J64 tag, so I make sure I catch every one: adding, blank name, editing and deleting. The J67 group also covers three tests: where to buy, removing a receipt, and attaching a picked receipt. None of the Russian UI strings inside the comments should change, because they name the labels the tests drive.

Other test files probably carry the same kind of tag. I still need to search the test sources for the "J" plus digits pattern, in comments and possibly in any README that indexes them, and clean those up the same way. I should be careful not to match unrelated text by accident. Production code may also have such references, and it deserves a look too.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. Every test method and assertion must stay untouched; for example, the checks for "Заложено: 3000 ₽", "Прокладка × 3", " · всё куплено" and "Прикреплено: 1" keep their exact text. Running this class, or the whole Robolectric suite, confirms that nothing outside the comments moved.